The third-party authorization works dialog no longer builds against its list layout. The layout's view IDs were renamed as part of a wider rename across several screens, and the dialog still refers to the old close button, header icon and empty-state container names. The dialog should compile again and behave exactly as before: the close control dismisses it, the partner icon loads, and the empty state appears on an empty first page or an account error. Separately, the dialog's platform info has to be readable from outside the class, because other code needs to reach it.

Right now the dialog binds through KolListBinding. It wires a click listener on ivClose to dismiss, loads platformInfo?.partnerIcon into ivIcon (falling back to an empty string), and toggles llEmpty against refreshLayout. An empty first page (a null or empty cursor) and an accountError both show llEmpty, hide the refresh layout and dim tvTitle to 0.3 alpha. A page with items hides llEmpty and appends the items. platformInfo is private, and it falls back to an empty UserThirdAuthPlatformInfo when the argument is missing.

The binding's fields have been renamed. The other screens are getting the same treatment: ivClose becomes imageView and tvAppeal becomes titleView in the prize dialog, and ivRedDot and ivIcon become badgeImage and iconImage in the avatar adapter. In this layout the close control now seems to be ivBack, the icon is ivEmpty, and the empty-state container is llContent. I'm mapping each old reference one to one onto its new name and leaving the logic alone. The dismiss call, the icon fallback, the cursor checks, the visibility pairs and the title alpha all stay the same. I still need to check the layout XML to confirm that llContent really is the empty-state group and not the content area. If it were the content area, the visibility flips would be inverted. I also need to confirm that ivEmpty is the view meant to hold the partner icon. The names alone don't settle either point.

I'm making platformInfo public so that whatever now reads it from outside can do that. I'm dropping private rather than adding a getter, which keeps the call site simple. It stays a nullable var. A test should check four things: tapping ivBack dismisses the dialog; an empty first response shows llContent, hides refreshLayout and sets tvTitle alpha to 0.3; a non-empty page does the reverse and appends the items; and an accountError produces the same state as an empty first page.